The overtime application code registers its SDK extension-point plugins by passing hard-coded scene strings in several places, such as "kd.sdk.wtc.wtom.business.applytime.OtApplyTimeExtPlugin". Copies of the same string can drift apart or be mistyped, and a bad one means a customer's extension is silently never picked up. Each extension scene should be named once, in one shared place, and every use should refer to it.

Right now OTApplyValidateAndUpdateHelper builds its OtApplyTimeExtPlugin proxy through WTCPluginProxyFactory.create with the literal "kd.sdk.wtc.wtom.business.applytime.OtApplyTimeExtPlugin". UnifyEntryDutyDateOtService builds OtDutyDateExtPlugin proxies in two spots, each with the literal "kd.sdk.wtc.wtom.business.OtDutyDateExtPlugin". A typo in any one of these makes plugin.getPlugins() come back empty for that call site. Nothing fails; the custom apply-time or duty-date logic just doesn't run.

I'll refer to the scene names through SdkConstants in kd.wtc.wtom.common.constants, using SCENE_APPLY_TIME_EXP and SCENE_OTDUTYDATE_EXP. That class sits beside the OtApplyTypeEnum constants these files already import. A private constant in each class wouldn't help, because the duty-date scene is shared across methods and the point is one source for every module. The constant values must match the current literals exactly, or plugins already registered under those scenes stop resolving. I still need to search for other call sites that pass these strings. A test should check that each constant equals its old literal, and that a registered plugin is still found through the proxy.